Some names in Assets say the wrong thing. The title-font fields are called largeFontImage and largeFontMap, which collides with the real large font used for body text. hasMoreLevels() actually reports whether the last recorded score earns a high-score place. The names should match what each member is, so callers and tests read correctly.

Assets has the image-6 font used for upper-case screen titles at height 27. Its charset and widths are called largeFontImage and largeFontMap. That is confusing because MenuScreen already uses largeFontCharset and largeFontWidths, on image 4, for smallText. I'll rename the pair to titleFontCharset and titleFontWidths. This follows the charset/widths pattern of the other fonts and keeps the contents unchanged. The method hasMoreLevels() returns lastScore > scores[lastTable + 4], which is a strict comparison against the table's last entry. Its own comment says it checks for a place in the table, so isHighScore() is the honest name. Its body stays as it is.

Every reference has to follow. MenuScreen builds titleText from the title font, and MenuTest calls the method in several places. Other callers, probably the game-over or name-entry flow, still need a look. The existing tests cover the boundary: a score of 90 is not a high score and 91 is, after a reload. Those tests should keep passing under the new name.